The comment dialogs in CommentActivity size their windows with the bare numbers -1 and -2. One spot needs a comment to say what those mean, and the other has no explanation at all. The sizing should read clearly at both places, with behaviour unchanged: full width, and only as tall as the content.

There are two branches that build `myDialog`, and both set `lp.width = -1` and `lp.height = -2` on the window's attributes before calling `setAttributes` and `show`. The second branch also sets `Gravity.BOTTOM`. The numbers match `MATCH_PARENT` and `WRAP_CONTENT`, but a reader has to know that already. The first branch compensates with a comment that spells out the mapping. The second branch repeats the same literals with no explanation.

I'll replace the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both places. The constants have the same values, so the dialog's size and the bottom gravity stay as they are. The comment in the first branch then only needs to give the intent and can drop the number mapping. I considered pulling the shared window setup into a helper, but the branches differ in gravity, and that is a bigger change than this clarity fix needs. No other code has to change. Since runtime behaviour is identical, a check only needs to confirm that both dialogs still open full width and wrap their content.